Across the screens, sound effects are triggered with bare numeric ids passed to OutMedia.playVoice, such as 3, 4, 6 or 0. Nobody can tell which sound plays, and renumbering sounds means hunting through every screen. Call sites should name the sound they mean.

In this file, the exchange reply plays sound 6 when the result byte is 0x00, before showing "兑换成功！" and re-requesting balances. The exchange button's action() plays sound 4 before locking the screen. The same pattern repeats in the reborn, honor shop, tournament shop, mail, online-reward, transfer and split screens. There, 3 goes with back/exit, 4 with confirm or action presses, 6 with successful purchases or claims, and 0 with "not enough points" errors. The ids are magic numbers with no meaning at the call site.

I'll use named constants on OutMedia (VOICE_BACK, VOICE_DEFIND, VOICE_BUYSUCCESS, VOICE_MISTAKE) that hold the same byte values. The change is purely mechanical and behaviour doesn't change. I prefer that to a wrapper method per sound, since playVoice's signature and the second argument stay as they are. The constants must keep the exact current values, and every screen using raw ids has to switch over, including files beyond this one. A check should confirm each constant equals its old literal.